Every findViewById call across the activities and the test suite still casts its result explicitly to ListView, ImageButton or TextView. Since the generic findViewById infers the type from the target variable, these casts are redundant noise. They also draw lint warnings. The code should read cleanly without them and behave exactly the same.

The test's tapRow helper, the menu-button test and eachListShowsItsTitlesInOrder all cast findViewById results: ListView for R.id.listView1 and ImageButton for the BUTTONS entries. The activities do the same for their list views, for the six image buttons in fristmain and for the TextView in TextviewActivity. With the generic signature, where the return type is a type parameter bound to View, assignment context supplies the type, so each cast can go. In the expression start(tapMenu(n)).findViewById(...) assigned to a ListView, the inference still applies because the target is the declared variable. This probably depends on the compile SDK being 26 or later, and I should confirm that before dropping the casts.

I am leaving the TextView casts on getAdapter().getView(...) in place. That method returns a plain View, so the cast there is a real narrowing, not a redundant one. Behaviour does not change. A wrong id type still fails with a ClassCastException at the assignment. The existing tests are enough to show the refactor compiles and that the lists and buttons still work.